Gateway lookups report their results in two different success/failure types. The gateway service already answers with Arrow's `Either`, but the gateway helper, the `ClientApp` interface and everything that consumes them use the in-house `lib.outcome.Outcome`. Every fetch therefore gets converted from one type to the other, and callers need to know two vocabularies. I want the gateway helper, `ClientApp`, its implementations, the status presenter and the tests to expose `Either<GatewayError, …>` directly. Behaviour must not change: the same fallbacks, the same errors and the same timeout result as today.

The helper's `infoFor` wraps `gatewayService.fetchInfo(path)` in a 4000 ms `withTimeoutOrNull`. It folds the service result into `Outcome.failure` or `Outcome.success`, and turns a timeout into a failure carrying a `TimeoutException`. The file already imports `arrow.core.orNull`, and the service result is consumed with a two-branch `fold`, so the service probably returns an Arrow `Either` already. That fold does nothing except translate between two equivalent types. From there on, `Outcome` runs through `cachedInfo`, `activeGateway`, `backups`, `localBackup`, `remoteBackup` and `save`, and out through `ClientApp.activeGateway` and `activeAppPath` to the presenter.

I could keep `Outcome` and add adapters at the edges, but that keeps both vocabularies alive. Since Arrow is already a dependency, the simpler option is to drop `Outcome` and use `Either` all the way through. `infoFor` then just returns the service result inside the timeout block, and only the timeout fallback needs to be built by hand, as `Either.left` with the same `GatewayError(gatewayPath = path, throwable = TimeoutException())`.

The mapping is mechanical but needs care. `Outcome.failure` becomes `Either.left` and `Outcome.success` becomes `Either.right`. `valueOrNull()` becomes `orNull()`. `asSuccess()` and `asFailure()` become the `right()` and `left()` extensions. `getOrElse` now comes from `arrow.core`. Pattern matches on `Outcome.Success` and `Outcome.Failure` become `Either.Right` and `Either.Left`, with `.value` and `.error` read as `.b` and `.a`.

The subtle spot is the else-branch of `activeGateway`. There, a missing initial info falls back to `localBackup()`, and if that also fails, the original error is recovered with `info.swap().getOrElse { GatewayError.default }`. With `Either`, `swap` turns the Left into a Right, so `getOrElse` still yields the first fetch's error. A Right can't happen in that branch, because `orNull()` returned null.

Other semantics must stay as they are. `cachedInfo` still starts as a failure holding `GatewayError.default`, so `backups()` and `save()` with default arguments still fetch fresh info until `activeGateway()` has run. `remoteBackup` still maps `infoFor(path)` to a populated gateway, which `Either.map` handles. It still picks the first result whose scheme matches `initialGateway`, and still falls back to the "No remote backups" failure.

Outside this file, the `ClientApp` interface signatures change, so `StaticAppDataSource` and `PerspectiveAppImpl` must follow. `ClientStatusPresenter` has `when` matches, a filter/cast to extract `ApplicationPath`, and a `resolve` function, and all of these move to Right/Left and `.b`/`.a`. The Java `GatewaysTest` casts to `Outcome.Success` and `Outcome.Failure` and calls `getValue()` and `getError()`. It needs `Either.Right` and `Either.Left` with `getB()` and `getA()`, and its import must change. Other users of `lib.outcome` probably exist and still need a look.

The existing tests should pin down the behaviour: a cold master resolves to its active backup, and that backup is saved against the master. An unreachable gateway yields a Left whose `gatewayPath` is the requested path and whose throwable is a `ConnectException`. A changed backup list still produces a Right and stores exactly one backup. It would also be worth covering the timeout path, so that it still produces a Left holding a `TimeoutException`.